The cleanup that removes stale files from the update download directory works correctly, but its variable names say the opposite of what they do. The array called "delete" names actually lists the files to keep. Make the naming match the behavior so future maintainers don't misread it or introduce a bug.

In UpdateManager's cleanup, I build an array holding "UpgradeInfo", the update APK name from UpdateUtils.getApkFileName, and the name FileDownloader.resolveTargetFile gives for the download URL. I then walk dir.listFiles() and delete every file whose name does not equalsIgnoreCase any entry. The array is called deleteFileNameArr, the loop variable deleteFileName, and the flag deleteOldFile. So the code reads as "skip deletion when the name matches a delete name", which is backwards. The behavior is right; only the names mislead.

I'll rename the array to keepFileNames, the loop variable to keepName, and the flag to shouldDelete. I'll leave the logic alone: the null check on listFiles, the null-file skip, the case-insensitive match and the debug log all stay as they are. Since this is purely a rename, existing tests probably still apply. A test should confirm that the three kept names survive regardless of case and that any other file is removed.